The result screens store their output through `ScanStorage` by calling type-specific `saveText` and `saveBitmap` methods. The storage API is now a single overloaded `save`, so these call sites no longer compile. They need updating so that text and screenshot saving behave as before.

In HomeworkMathResultActivity, `saveScreenshot` captures the container and passes the bitmap to `ScanStorage.saveBitmap`. On success it feeds the returned path into `saveResultData`, which serialises the result cache with `GsonUtils.convert2Json` and hands the JSON to `ScanStorage.saveText` with an empty suffix. Both methods use `IStorageCallback<String>`. The storage entry points are being collapsed into one `save` name, and the argument type picks the overload. So I keep every argument exactly as it is, including the empty-string suffix for text and the four-argument shape for the bitmap, and only rename the calls.

The same rename has to go through the other result screens: objects recognize, text recognize, area, altitude, count and the invoice callback. The invoice callback also stops going through `.instance`. I should check that the String and Bitmap overloads resolve cleanly when the type is nullable (`resultBean?.type`). A test should confirm that the screenshot path is still saved first and the JSON path second, so the bean still holds both paths before sharing.